When a user shares a rendered shape, the receiving app should get a working content link to the image, and the image should also show up in the device gallery. Right now the tests only check the share text and the image type, so nothing proves that any image actually reaches the target. The share should carry a media-store link, and the full PNG bytes should be written behind it.

The share test currently taps back, then share, and draws a frame. It then checks the chooser's inner intent for the "#shapical" text, the "image/png" type, and that the editor's render mode is back to ALL. It never checks the stream extra. The image could be missing, or could travel as a file path that other apps can't open on newer Android, and the test would still pass. The code probably already uses the media store for camera shots, so I want sharing to do the same: insert a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, write the rendered PNG into it, and put that row's URI in EXTRA_STREAM. I prefer this to a FileProvider because the image also lands in the user's gallery, and a content-URI path already exists in the app.

In the test, the shadow content resolver only captures the written bytes if an output stream is registered for the exact row URI before the share happens. So I register a ByteArrayOutputStream for the content URI plus "/1" ahead of the taps, since this should be the first insert in the test. Then I assert that EXTRA_STREAM equals that URI and that the stream received some bytes. The rest of the test, which saves the image full size afterwards, should stay as it is.